After a protocol run is finished, its notification stays behind. Tapping it opens the player for a run that no longer exists, and the app crashes. That screen should open empty, with the title left alone, and Finish should close it without error.

Today the player fragment assumes a running-protocol row exists for processId. In onResume it logs protocol.toJSON() and sets the action bar title from protocol.getName(). When the row is gone, init leaves protocol null, so the first call throws. In the load path, an empty cursor leaves protocol null, and updateAdapters is still called, which probably dereferences it as well. finishProtocol reads the json column from the cursor without checking its count, so pressing Finish on a vanished run fails too. The cause is the same in all three places: there is no guard for a missing row.

I want to guard each of these spots rather than close the activity early. That keeps the deletion and the notification cancel in finishProtocol working, so the leftover notification still gets cleared. The title keeps its previous value, and the icon is still set. The test finishes a run, relaunches MainActivity with the same intent, and checks that the protocols list has zero items. It then clicks Finish to confirm that it does not throw.